The Parcelable creators read safe-parcel fields through several different helpers. This one, ParcelDataCreator, calls a local SafeParcelHelper class. Some sibling creators use short, unclear helper names such as sv0. Every creator should instead read through the Play services SafeParcelReader, so that all of them share one standard implementation of the wire format. This creator must keep its current behaviour: the same field ids, the same defaults, and unknown fields still skipped.

Today createFromParcel calls SafeParcelHelper.validateObjectHeader to get the end position. It then loops over field headers and reads fields 2 to 6 through SafeParcelHelper: readFloat for the first, second and third floats, readInt for number, and createIntArray for values. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds ParcelData. The creators I am converting alongside it point to SafeParcelReader in com.google.android.gms.common.internal.safeparcel as the shared reader to standardise on.

The fix is to import SafeParcelReader and swap each call for it. Every method this file uses has the same name there, so the nested branching on field id can stay as it is. This file needs no renames. The ExtraDataCreator swap does need them: readString becomes createString, readBundle becomes createBundle, and readParcelable becomes createParcelable. I could keep SafeParcelHelper as a thin delegate, but then there would still be two entry points. I would rather every creator call the library directly. Whether SafeParcelHelper can be deleted depends on the files I have not converted yet, and that still needs a look.

The behaviour has to stay the same. Fields missing from the parcel keep their defaults: 0.0f for the floats, and null for values. Unknown ids must still be skipped by their length, and reading must still stop exactly at end. A test should write a ParcelData with all five fields and read it back. A second test should use a parcel with an extra unknown field and one missing field, and check that reading succeeds with the defaults in place.